Screens across the app set up their status bar through calls to an unclearly named class `com.qmuiteam.qmui.a.i` (methods `a`, `b`, `c`). Nobody can tell from the code what each call does. These calls should go through QMUI's readable public status-bar helper, and each screen's status-bar behaviour should stay the same.

In the image-list screen, `initData` calls `i.a(this)` and then `i.c(this)` before it reads the position and image lists from the intent. Other screens use the same pattern. Local image viewing makes the same pair of calls, and many list and detail screens call `i.b(this)` on its own. The name `i` hides what happens. I read the calls as a translucent setup followed by dark status-bar mode, with `b` meaning light mode. So I map `a` to `QMUIStatusBarHelper.translucent`, `c` to `setStatusBarDarkMode` and `b` to `setStatusBarLightMode`. I keep the call order and position in each method unchanged.

Swapping only the import and calls, rather than adding a wrapper of our own, keeps each screen readable and matches the library's documented API. I change every user of `i`, not just this file, so the import can go everywhere. I also still need to check that this mapping matches what `a`, `b` and `c` really did. The check I'd want is simple: the image viewer should still draw under a translucent status bar with dark mode, and the light-mode screens should keep dark icons.